JceDisplayer exposes one-letter methods (n, i, G, B) for printing byte-array and string fields. Their names hide what they do, and WnsCmdLoginNoUinReq's display code is hard to read because of them. Byte fields should be printed through clearly named methods. The string aliases should go, so there is one obvious name per operation.

In JceDisplayer, n(byte[], String) renders hex(v) via line, and G(byte[], boolean) renders hex(v) via simple. Meanwhile i and B only forward to the existing appendString and appendStringSimple. A comment lists what the short names mean, which shows they can't speak for themselves. I'll rename the byte methods to appendBytes and appendBytesSimple, matching the existing appendString family. I'll delete i and B outright rather than keep them as aliases, since that would leave two names for the same thing. The explanatory comment goes too.

Removing public methods breaks every caller. WnsCmdLoginNoUinReq's display and displaySimple have to switch to the new names with the same arguments (true for the key, false for nouin_id). Other JceStruct classes probably call n, i, G or B too, so I need to search the project and update them all before it compiles. Behaviour shouldn't change. A test should check that display and displaySimple still print the same hex and string text, with the same separators.